The test where the camera reads a street sign and ends in that street's properties can hang or fail when other tests run first. The scan's endless animation should keep running at a phone's pace under a paused choreographer, whatever the test order.

The test in ToolJobsTest uses @Config(shadows = EndlessAnimator.class), a shadow implemented for ValueAnimator. It pauses ShadowChoreographer so frames come as the clock runs, and it relies on the shadow to control setRepeatCount through a Direct reflector so the scan animation goes on. A progress bar's drawable creates ObjectAnimators, though. Once another test has made an ObjectAnimator, the sandbox probably keeps the plain shadow for that class unless a shadow is declared for ObjectAnimator itself. The shadow on the ValueAnimator parent then doesn't reach it, so the test's behaviour depends on test order.

I could change the drawable or stop the progress bar from animating, but the problem lies in how shadows bind, so the narrow fix belongs in the test. I'll add a static nested class, EndlessObjectAnimator, with @Implements(ObjectAnimator.class). It extends EndlessAnimator and inherits its behaviour unchanged. The test's config will list both shadows. This needs an ObjectAnimator import. The test should still pass when it runs after tests that create ObjectAnimators.